On the payment screen, an order whose fee has cents, such as 4.2, does not show the cents part correctly. It should read ".20". The amount due also needs to stay correct after the screen is recreated, for example on rotation. Users need to see the exact price they are asked to pay.

The payment activity splits the fee into a whole-number part and a cents part. The cents part is shown in payment_suffix, and payment_should_pay_root_word holds the leading "0." form. The fee arrives as a float extra, and 4.2f is not exact in binary. Truncating the fraction probably gives ".19". Printing it raw probably drops the trailing zero and gives ".2". I want to round to whole cents first and always format two digits, rather than patch this one value. Separately, the amount display seems to be filled only on the first launch path, so a recreate may show an empty or default value. I'll make the recreated activity rebuild the same text from its intent or saved state.

The tests should pin down both cases. Opening the screen for "身份证" with fee 4.2f must show ".20" in payment_suffix. After controller.recreate(), payment_should_pay_root_word must still read "0.". The "该订单需要支付" flow must keep working on the recreated instance.